DEFAULT_PAGE_NUMBER in UrlUtils is currently defined by reusing GENRE_CAI_LUONG_ID, which happens to be 1. The first page of every paged request is then tied to a genre id, so renumbering that genre would silently change paging. The default page should be its own fixed value of 1.

Right now DEFAULT_PAGE_NUMBER is assigned GENRE_CAI_LUONG_ID. The comment above it admits the value is only 1 because of that, and that changing the genre id would also move the default page. The paged URL templates next to it, such as SEARCH_SONG_URL with its pageNumber parameter, probably start from this constant. So a change to genre data could shift which page callers ask for first, and nothing would show why. The fix is to give it its own literal 1 and drop the comment that explained the coupling. The value stays the same, so current behaviour does not change.

The same cleanup is under way elsewhere. The hard-coded 2 in the song-click checks in the list, album and home fragments moves to UrlUtils.NB_CLICK_SONG, and the -1 in SongPlayingAdapter becomes STATE_INVALID. That NB_CLICK_SONG exists in UrlUtils with value 2 still needs checking. A test should pin DEFAULT_PAGE_NUMBER at 1 on its own, with no link to any genre id.